When a Twitter or Facebook account has a stored profile URL that is an empty or whitespace-only string, we return that blank value as the profile link instead of building one from the nickname or id. Blank stored URLs should fall back to the constructed link, so users get a usable profile address.

Right now the Twitter and Facebook branches use the stored PARAM_PROFILE_URL from the metadata whenever it is non-null, and only build the URL from PARAM_NICKNAME or PARAM_ID when the key is missing. An empty string or a string of spaces is non-null, so it wins, and the caller gets a useless blank link. Probably some writer stores an empty value rather than omitting the key.

I'll treat blank like missing by filtering the stored value with takeUnless { it.isBlank() } before the elvis, keeping the fallback expressions as they are. I'll update the comment to say "non-blank". I'm leaving LinkedIn alone: it has no fallback, and its comment says a missing URL gives null. Whether a blank LinkedIn URL should become null is a separate call I won't make here. Tests should cover, for Twitter and Facebook, a missing URL, an empty string, a whitespace-only string, and a real URL that still takes precedence.